The home screen's view model registers a listener on the shared document store and never removes it. Every time home is left and recreated, another dead listener stays attached, so the store keeps references to old view models. Home should stop listening once it is gone.

Right now HomeViewModel calls store.addListener with a lambda that calls reload(). The comment there assumes this is harmless because viewModelScope is cancelled after onCleared, so reload's launch does nothing. That avoids stale work, but the store still holds the lambda, and through it the view model and its Application. Each new home instance adds one more entry. The fix is to keep the listener in a property and remove that same instance in onCleared. A new lambda would not match the one the store holds, so the store probably compares listeners by identity or equality. I'll drop the misleading comment. I still need to check that the store actually has a removeListener.

The existing HomeFragmentTest can pin this down. It reads the store's private listeners list by reflection and notes its size while home is open. Then it presses back and destroys the activity, and asserts the size went down by exactly one. That shows one listener, and no more, comes off by the time the activity is destroyed.